In the broadcast list test, the activity from the first, too-short read is held in a local named `short1`. That name is unclear: it looks like a typo or a numbered copy. Rename it so it says what the activity is. The test's behaviour should stay the same.

The test opens the broadcast list and taps the "职工书屋新到图书五百册" item. It then takes the next activity and checks that `TestSupport.read` with a wait of 5 returns the `homeBroadcasting?id=2` URL. After that it goes back and waits until the list shows the refusal "学习时长不足20秒，本次未获得积分". Then it taps the item again and takes a second activity named `web`. The first activity is stored as `short1`. The "1" suggests a sequence that doesn't exist, and "short" alone doesn't say short what. The variable stands for a read that was cut off too early, so `shortRead` fits and sits well beside `web`.

This is a rename of a local inside one test method. Its three uses are the `next` assignment, the `read` call and the `back` call, and all three change together. The assertion, the URL, the wait value and the expected refusal text stay exactly as they are. No other file refers to this local, so nothing else changes, and no new test is needed.